Clicking the button that generates the full electronic sales book (PLE) also writes the simplified book and shows a second confirmation dialog. Users get a file and a message they did not ask for. Each button should produce only its own book, with one confirmation each. The UI test should expect exactly that.

Right now the routine that writes the full PLE calls EscribirSimplificado just before it shows its own success dialog. One click on jButton1 therefore records two messages, which is why the test waits for Mensajes.TEXTOS to reach 2. The next click on jButton2 brings the count to 3. I am dropping that chained call, so the full book and the simplified book are generated only by their own buttons. The test's waits then have to become 1 and 2. Leaving the test as it is would make the first wait hang until it gives up.

The test should still check that the first message starts with "Se ha generado el Libro Electrónico". That matters more now, because a failed write will show an error dialog instead of being swallowed silently, and such a dialog would also count toward the size. The simplified file is still located through ultimo("D:/PLE/14", antes). Now that the full run no longer produces it, that file should come only from the jButton2 click, so the expected |03|B901 row in it really tests that button.